When I publish a video from the preview screen and the server returns a false result, the loading dialog stays open forever and no message appears, so I'm stuck. It should fail the same way a null result does: show "发布失败" and close the loading dialog. Separately, the progress poll keeps running after the preview screen is closed, and it should stop.

In the publish onSuccess callback, the outer check only handles an empty or null result. That path calls showToast("发布失败"). When the result is present but isn't the success value, the inner if has no else, so nothing happens: the loading dialog stays up and the user gets no feedback. The existing comment even documents this as if it were intended. I'm adding an else branch that mirrors the null case: show "发布失败" and call ResponseDialog.closeLoading(). I'm also rewriting the comment to say both null and false results toast and close the dialog.

The handler reposts itself every 30 ms whatever the message, starting from onPrepared. Nothing ever cancels it, so the poll keeps running after the activity is gone and still holds a reference to it. In onDestroy I'm calling handler.removeCallbacksAndMessages(null) after releasing mVideoView. Removing the reposting logic instead would break the progress updates. The comment should say the loop lasts until the screen is destroyed.

Tests: a false result should show the toast and close the dialog. After onDestroy, no messages should be left queued on the handler.